When a level is cleared, the unlock logic in GameActivity hardcodes 40 as the final level. This duplicates the level count already held by the level list. If the count changes, the two fall out of sync and unlocking breaks. The final-level check should follow the real level count.

In cleared, I read the highest enabled level from LevelData. If the cleared level equals it and is not 40, I store level + 1. The literal 40 repeats LEVEL_COUNT in LevelList, which is private there. If someone changes the count in LevelList alone, the check is wrong. Fewer levels would unlock a level that doesn't exist. More levels would stop progress at 40. I'll widen LEVEL_COUNT to package-private and read it from cleared. That keeps one source of truth, and I avoid adding another constant or passing the count around. Both classes are probably in the same package, but I still need to confirm that, or the reference won't compile. I'm also dropping the stray semicolon after openLevelActivity.

A test should cover three cases. Clearing the current enabled level below LEVEL_COUNT raises it by one. Clearing level LEVEL_COUNT leaves it unchanged. Clearing a level other than the enabled one changes nothing.